The pay screen now shows its payment sources as pages in a scrolling list, with the vouchers row below them. The wallet tests do not yet cover this. The voucher test waits for the "Add vouchers" button to appear, but the button now sits further down the list and may never be laid out. The payment test also never checks what the sources show or what the result's "Paid by" section lists. The tests should confirm that the wallet balance page shows the seed balance, that the card is not marked expired, and that a balance-only payment lists exactly one payer.

Today the payment test enters 8.40, continues, waits for lp_button_pay to be enabled, taps it, then waits for "8.40" and for the button to disappear before checking that the balance is 112.10. It never looks at the sources area or the result's payer list. The voucher test waits on btn_add directly after continue. With the sources now rendered in lp_rv_payment ahead of the vouchers row, that row is probably not bound until the list scrolls, so the wait could hang.

For the voucher flow I would rather not spread scroll logic through each test. I'll give WalletJobs a helper that waits for the RecyclerView and its adapter to hold more than two items, scrolls to position 2, then waits for btn_add and returns it. The position assumes two source pages come first, the balance and the card. If another source is ever added, that index will need revisiting. The voucher test then simply taps what the helper returns.

In the payment test, the source assertions must run before the tap, while the sources are still on screen. Checking for the text "120.50" pins the balance page, and asserting that no "Expired" text appears pins the card's valid state. After payment, the lp_lv_paid_by ListView's adapter count should be exactly 1, because the balance alone covers 8.40. That checks the result's "Paid by" shows only the wallet balance and no duplicate or card entry.